The play group on the home screen is meant to fade in, but it stays hidden: the animation runs on a group that never becomes visible. The feed setup can also crash during draw-widget initialisation, before its own retry path gets a chance to run. Both should work so the play controls appear and the feed starts reliably.

When the play group is not VISIBLE, the code only calls startAnimation(showAnimation) on it. An animation on a view that is GONE or INVISIBLE does not change its visibility, so nothing appears. The view's visibility state also never changes. That means the "not VISIBLE" guard stays true, and every later call starts the fade again on a view that cannot be seen. The fix is to set the group VISIBLE first and then start the animation inside the same guard. A group that is already visible is still left alone, as the comment there describes.

In the draw setup, drawWidget.getFragment().setUserVisibleHint(...) runs right after createDraw. This happens before the check that schedules retryDrawInit after 300 ms and returns. That check probably guards against a missing widget or fragment, and if so the early call would throw first. I will move the hint onto drawFragment after the check, so it runs only on a usable fragment and before initTabs. Tests should check two things. The play group must end up VISIBLE after the show call. The feed must reach a state where drawWidget is set and drawFragment has a view.